The live wallpaper preview should show the scene centred, not wherever the front layer happens to start. It should still ignore launcher offsets, and the swinging animation should keep running. On the home screen, scrolling from the first to the last page should carry the front layer across its real width, not a token distance. The tests should check both, driving scrolling through the same engine callback the launcher uses.

Today the scrolling test skips the engine and calls thread.onOffsetsChanged(1f) on the MainThread directly. It also only requires the front terrain to move more than 100 pixels. So it says nothing about the path the launcher really uses, and little about how far a full scroll goes. I'll call host.engine.onOffsetsChanged with an x offset of 1 and an x step of 0.25, like a launcher on its last page. I'll raise the threshold to more than 300 pixels of front movement, and keep the checks that the back layer moves less and that wind is stirred.

The preview test now asserts that terrain[0].x stays where it started, which pins the uncentred start. Instead I'll derive the front layer width from the third entries of the putki and puut arrays, which are probably the widths of the two pieces. I'll expect x to be -0.5 times (width - 480), with a tolerance of 1 pixel, so the layer is centred on a 480-wide screen. The preview still sends a full offset, so the test also shows offsets are ignored. I'll keep the check that bigTvBase keeps swinging. In the bubble-touch rule test I'll reset near.kill to false before the touch, so the later assertion that it becomes true can only pass because of the touch.